In Tree2FormElement.convertAccount, the parameter and local names (ss, t2) say nothing about what they hold, and the Javadoc refers to the opaque "ss". Give them meaningful names so the method is easier to read, and leave its behaviour exactly as it is.

convertAccount takes a Tree and a string. It returns null when the tree is null. Otherwise it looks up the first "plist" child whose "tag" attribute equals the string, returns null if there is no match, and passes the match to convertPlist. The logic is fine. The trouble is the names: "ss" is really the tag value being matched, and "t2" is the plist node that was found. A reader has to reverse-engineer both from the getFirstChildWithAttribute call. The Javadoc also says "equals ss", which only helps someone who already knows what ss means.

I'll rename the parameter to tag and the local to plist, and update the Javadoc to say "equals tag". I'm keeping the nested if/else and the f variable rather than restructuring into early returns, so this stays a pure rename with no control-flow change. Since callers pass the argument by position, renaming a Java parameter doesn't affect them. The same tidy-up is happening in ListData and AccountManagement.

No new tests are needed. Existing coverage should still show three things: null when the tree is null, null when no plist matches, and the convertPlist result when one does.